In GameRenderer, compareHands takes a third parameter called mode. Judging by how it is used, the value is the number of cards in each hand being compared: it is checked against 2, 3, 4 and 5, and it is passed to comboMenu.evaluate as a size. Calling it "mode" misleads anyone reading or calling the function. The parameter should be renamed so its meaning is obvious, with no change to how hands are compared.

Inside compareHands, the parameter mode is passed twice to comboMenu.evaluate, next to the hand array. It then gates the flush/straight-style flags with mode == 5. It also picks the comparison branch: an exact check for 3, a compound expression over 3, 2, 5 and 4, and a nested check for 5. Every one of these uses treats it as a hand length, so "mode" hides what it is. I plan a pure rename to size throughout the method signature and body.

I am not touching the odd conditions, such as size == 3 && size == 3 and size == 5 && size <= 5. They are redundant but harmless, and the compound else-if is hard to read. Simplifying or reordering them would risk changing which branch runs for sizes 2 and 4. That belongs in a separate, reviewed change, not a naming cleanup. The magic numbers 20 and 13, and the groupIndex lookups from 3 to 7, also stay as they are.

Because Java parameter names are not part of the call signature, callers need no updates. I should still grep for any comments or documentation that mention the mode argument. A test should confirm behaviour is identical: comparing 3-card and 5-card hands, including the flagged paths, should return the same 1 or 2 results as before.